Preference edits carry coroutine plumbing for a case that should not happen: edit is written as if the block might suspend and store its copy later, when it resumes. The blocks passed in are expected to finish straight away, so this path only adds complexity and leaves room for a write that lands after edit has returned. I want edit to run the block, then write the result to the file before returning, every time.

Right now edit copies file.getAll() into a MutablePrefs and invokes the transform with a hand-built Continuation whose resumeWith checks the result through ResultChecks.checkResult and then calls store. If the invoke returns anything other than COROUTINE_SUSPENDED, edit calls store itself. So a suspending block would let edit return while its copy is still unwritten, and the write would happen later in a separate synchronized store call. Meanwhile another edit could start from the older file contents, and one of the two updates would probably be lost. The blocks handed to edit are MergedSuspendBlock kinds 0 and 1, and as far as I can tell neither of them suspends. The deferred path therefore serves no real caller, and keeping it implies an ordering that edit cannot actually guarantee.

I plan to invoke the transform with a null continuation, ignore its return value, and write the file inline inside the synchronized edit. That removes the store helper and the kotlin.coroutines imports. Before relying on this I still need to confirm that kinds 0 and 1 never touch their continuation. If one of them did, the null would fail at run time, or an early suspended return would be written as if the block had finished. I also need to check whether ResultChecks is still used elsewhere, and update the class doc. A test should show that the file holds the transformed values as soon as edit returns, and that two edits in a row both stick.